Wi-Fi Direct printer discovery breaks when the app lacks the needed permissions, or when the platform rejects the peer discovery request. Starting discovery throws right away, so printers the system already reports through peer-change broadcasts never reach the callback. Stopping discovery can also throw, which may leave the broadcast receiver registered. Discovery should degrade gracefully and still report whatever peers arrive.

Right now startDiscover registers the broadcast receiver for connection and peer-change actions, then calls _manager.discoverPeers with a listener that only logs success or failure. If the app lacks the required permission, that call can throw instead of reporting through onFailure. The exception escapes startDiscover, and discovery through the receiver is lost, even though the receiver is already registered and could still deliver peers. stopDiscover has the reverse problem. It calls stopPeerDiscovery before unregisterReceiver, so a throw there skips the unregister and leaks the receiver.

I'll wrap discoverPeers in a try/catch for RuntimeException and log a warning with the exception. That way the already-registered receiver keeps reporting peers. I'm not adding a permission pre-check because the exact rules differ across API levels, and catching the failure covers all of them. In stopDiscover I'll unregister first, then call stopPeerDiscovery inside its own try/catch, so cleanup always happens. A test should send connection and peers-changed broadcasts to the registered receiver and assert that the connected group-owner peer is reported with the expected type. It probably also needs to run in an environment where discoverPeers may fail.